The database accessors have names that don't match what they hold. Playback progress sits behind trackDao, favorites behind settingsDao, channels behind notificationDao and categories behind modalDao. Readers of the library counts and home loaders get misled. Callers should use accessors named for what they return, with no change in behaviour.

Right now LoadCountsCoroutine gets the in-progress movie and series lists from database.trackDao() and counts favorites for "movie", "series" and "live" through database.settingsDao().countFavorites. The queries are fine. The trouble is that the names hide what they touch, so someone looking for favorites logic wouldn't think to look in a settings DAO. I'm renaming the accessors on AppDatabase to progressDao, favoriteDao, channelDao and categoryDao instead of adding wrapper methods. Wrappers would leave both names alive, and the confusion would stay.

This is a rename across the codebase. HomeCategoriesLoader, ChannelFeedLoader and HomeChannelsLoader all switch to the new accessors. The mostWatched helper's trackDao parameter becomes progressDao, so named-argument call sites have to change too. I still need to look at the other callers and at the AppDatabase declaration. The count arithmetic stays as it is: continueTotal is still movies plus series, and favorites is still the sum of the three types. A test should check that LibraryCounts comes out identical for a seeded profile and server key.